Banner UI code needs a way to take just the first value a suspending flow emits, or null when the flow completes without emitting, and then stop the flow. It must behave correctly whether the flow finishes at once or suspends and resumes later. Any real failure from the flow has to reach the caller, not be swallowed.

I'll write this as a standard suspend state machine. A SuspendingContinuation frame holds a holder (ButtonHolder) for the captured value and a ValueEmitter that, per its contract, stops the flow with AbortFlowException once it has a value. The first call builds the frame, sets labelBits to 1 and runs flow.collect. The SnapshotSource passes restore to frame.f and snapshot to frame.d. If collect returns the suspended marker, I return it. On re-entry the flow argument is null. I detect this through the Integer.MIN_VALUE bit in labelBits, clear it, and read any failure from frame.result via CoroutineHandlers.failureOf. Both paths then share one ending: return the holder's value, which is null if nothing was emitted.

The key edge case is which aborts count as "done". An AbortFlowException thrown by some other collector, such as a nested first-value lookup, must not end this call. So I treat an abort as normal completion only when its owner is this frame's dispatcherState. Any other failure is rethrown through CoroutineHandlers.sneaky. Tests should cover four cases. An empty flow gives null. A flow with several emissions gives the first one and collects nothing after it. An abort owned by a different emitter propagates. A collect that suspends and is later resumed still returns the captured value.